PeriodStatusFetch and its periodStatusFetch extension are bound to ResumeViewModel, but the period status belongs to the category screen. The screen's view model, CategoryViewModel, should drive the fetch, so that loading, statusData and hasData update on the screen that observes them.

Today PeriodStatusFetch holds a ResumeViewModel and calls the periodStatusFetch extension defined on ResumeViewModel. That body posts to loading, calls repository.requestSafely with tripleIntCall(repository, periodId, value, digit), and on success puts the payload into statusData and sets hasData. The category screen observes CategoryViewModel, so the task is tied to the wrong model. CategoryViewModel now exposes the names the body uses, such as getStatusData, getHasData and getError. So I only retype the constructor parameter and the extension receiver to CategoryViewModel and leave the body alone. SearchLoader gets the same retyping onto OtpViewModel.

I still need to check two things on CategoryViewModel. One is that it has loading and a repository whose type matches what requestSafely and tripleIntCall expect, because the repository is ApiUserInfoTaskR. The other is that every place that builds PeriodStatusFetch now passes a CategoryViewModel. A test should run the fetch on a CategoryViewModel and check three results: statusData gets the payload, hasData turns true, and loading is posted.